The robot's Bluetooth link and scan do not clean up after themselves. Stopping while a scan is in its short pause lets the scan start again. A link that is still waiting for a robot that has gone out of range stays open when Connect is tapped again or the app stops. A link that drops with an error other than 133, such as a link timeout, is never let go. Leaving the app and coming back within a second can kill the fresh link. Every stop, retry and failure should release the old link.

Today the scan cycle runs on Runnables posted to fresh main-looper Handlers. doStartScan posts a pause 5500 ms out, and doPauseScan posts a restart 1000 ms later. doStopScan only stops the scanner and sets the state to stopped. The comment on doPauseScan counts on the state check to end the cycle. That works for a stop during the 5.5 s window, but not for a stop during the one-second pause: the restart already queued then runs anyway. Nothing can cancel those posts, because each goes to a new Handler. I want one scanHandler field for both posts, and doStopScan calls removeCallbacksAndMessages(null) on it first. A stop then ends the cycle wherever it happens, with no per-Runnable flags.

On the link side there are several leaks of BluetoothGatt objects. When connecting, an existing connectedGatt is only set to null, never disconnected or closed. So tapping Connect again on a robot that went out of range leaves the old link waiting. disconnectCurrent only acts when currentConnection is set. A link still being set up, or one without the robot's service, has no connection object, so stopping leaves it open. I add an else branch that disconnects, closes and clears connectedGatt. failConnect only told currentConnection to disconnect. I make it call disconnectCurrent so the GATT is dropped and listeners get disconnected the same way as everywhere else.

That new else branch changes the reset in doStartScan. It currently calls disconnectCurrent whenever the GATT profile reports STATE_DISCONNECTED. A link still waiting to connect probably reports that too, and with the new branch it would be torn down on every scan start. So I limit the forced reset to the case where currentConnection is non-null, and close and clear connectedGatt there myself. The null check on connectedGatt below it can then pass, and a pending link is left to finish.

The delayed close in disconnectCurrent checks only that connectedGatt is non-null. If the app is left and resumed within the 1000 ms, the reconnect has already put a new GATT in that field, and the Runnable closes the new link. I capture the old gatt in a final local and close only if connectedGatt is still that same object. In onConnectionStateChange only status 133 takes the disconnect-and-rescan path. A link timeout, status 8, falls through untouched and the dead link is kept, so I turn that branch into a plain else for any error status.

The watchdog runs on the Timer thread and calls disconnectCurrent directly whenever the context is not an AppCompatActivity. disconnectCurrent now touches more shared state and posts Handler work, so I post the call to the main looper instead. The connection's own watchdog also needs a look: its single TimerTask cannot be scheduled again once its Timer is cancelled. So after a reconnect it would never run, and it should get a new TimerTask on each handshake.

The test should pin these down in order. First, a stop in the one-second pause leaves the state stopped a while later. Second, with the robot out of range, tapping Connect, waiting, and tapping again closes the first GATT, and a stop closes the second. Third, pausing and resuming the activity within a second reconnects and the link still holds 1500 ms later. Last, feeding status 8 with STATE_DISCONNECTED into the GATT callback ends with that GATT closed and no longer in connectedGatt.